The click listeners for the photo grid use awkward names such as adapter2 and position2, and they copy their fields into local variables for no reason. This makes simple code harder to read. Give them plain names and direct field access, with no change in behaviour.

PhotoOpenClickListener takes adapter2 and position2 in its constructor and stores them in the adapter and position fields. onClick then copies both fields back into locals called adapter2 and position2. It uses them to build an Intent from adapter.mActivity to Activity_MyPhotoShowing, sets the static Activity_MyPhotoCreation.mCurrentposition, and starts the activity. The copies do nothing, because the fields are final. The "2" suffix just adds noise. I will name the constructor parameters adapter and position, assign them through this., and read the fields directly in onClick. I keep the rest as it is, including passing the position through the static field rather than an intent extra, and setting it before startActivity.

The sibling listeners get the same cleanup so the package reads the same way. That covers share, delete, play/pause and video download, and ExitBackPressListener's odd parameter name h. Nothing about behaviour should change. A test only needs to confirm that clicking still starts Activity_MyPhotoShowing with mCurrentposition equal to the bound position.